In the binding classes, `executeBindings` copies the dirty bitmask into a local called `j`. Each mask test and the comments that explain the masks then read as `j & 5` or `j = 2`, which tells a reader nothing. The local should have a descriptive name, so the flag checks and their comments are easy to follow. Behaviour must stay exactly the same.

In `TimetableTagsBinding.executeBindings`, the code reads `mDirtyFlags` into a long `j` under the lock and then clears the field. Two checks use `j & 5`. The first decides whether to fetch `windowBackground` and `textColorSecondary` from `colors`. The second decides whether to push them onto `button`, `label` and `container`. The nearby comment explains that a strings-only change gives `j = 2`, which is masked out. With a single-letter name, the reader has to work out that `j` is the dirty snapshot. I plan to rename the local to `dirtyFlags` and update the comment text to match. I will do the same in the sibling bindings, such as `InfoListBinding`, `OrderBatchItemBinding`, `ShopOrderCarouselItemBinding`, `TicketDescriptionBinding` and `DividerBinding`, so the naming is consistent.

In `DividerBinding`, the field itself is already called `dirtyFlags`. A local with the same name shadows it, so `this.dirtyFlags` must stay explicit there. I will also give its constructor array and the `onFieldChange` parameters descriptive names. This is a rename only: the lock, the masks 3, 5 and 6, and the null-colors fallback to 0 stay the same, so existing binding tests should pass unchanged.